The fluid tank's two GetFluidType methods, the private one and the public one that reads another tank, keep their result in a local named `i`. That makes the code harder to read than it should be. Rename that local to something that says what it holds. Readability should improve, and the returned codes (1 water, 2 lava, 3 empty, 0 other) and their conditions must stay exactly as they are.

Both GetFluidType methods start a local at 0. If the tank holds more than zero fluid, they set it to 1 when the fluid's type matches Fluids.f_76193_ and to 2 when it matches Fluids.f_76195_. An empty tank gives 3. The private method reads this tank's FLUID_TANK and the public one reads pEntity.FLUID_TANK. The only problem is the name `i`: it looks like a loop counter when it actually holds the fluid-type code the comment above describes. I'm renaming it to `type` in both bodies. It's a purely local rename, so no signature, caller or return value changes.

I'm leaving the structure alone: no early returns and no shared helper folding the two bodies together. That kind of reshaping could quietly change behaviour, and this should stay a behaviour-neutral cleanup. The same pass is meant for the other block entities that use `i`, `g` and similar names for space, handlers and base amounts, so the naming should be consistent across them. I don't think a new test is warranted. The existing behaviour still needs pinning: an empty tank returns 3, water returns 1, lava returns 2, and any other fluid returns 0.